The Void Slayer has two problems. First, a Demon Bearer Void Slayer should cast Blood Slash exactly one level above the normal level, which is level 4, but it seems to add the bonus twice and cast one level too high. Second, after it summons a Poison Quill Vine, the Gravity Pulse meant for that new vine also hits every older vine of its own within range, so old vines get pulsed again. Only the vine just summoned should get it.

In the Blood Slash branch I take bsLevel from getIronSpellLevel(3) and then add one more when the title is DEMON_BEARER. A Demon Bearer is supposed to cast one level above base, level 4. That means the helper probably already applies the title bonus, and the manual increment stacks a second one on top. I should confirm this in getIronSpellLevel. If so, the right fix is to drop the extra increment here, not to change the helper, because the helper probably feeds other spells whose scaling is already correct. The test should summon Void Slayers until one has the DEMON_BEARER title, tick until it casts, and check that the cast log says blood_slash at level 4 for that entity's id.

For the vine, the code calls WandUtil.summonTurret. It then scans AbstractMonolith entities within 20 blocks and applies Gravity Pulse to every Poison Quill Vine it owns, so older vines are caught as well. The turret call probably does not return the spawned entity to me. Instead, I list the monoliths in the same box before summoning and skip any vine that was already in that list, so only the new one gets the pulse. This is cheap, since the box is small and holds few vines. One edge case is a vine that moves into range during the same tick, but that is unlikely. The gpLevel logic for the title stays as it is.